In unlimited mode, CarTypeSelectedCursorAdapter.getSectionForPosition returns an index one lower than it should for any position other than 0. For example, position 3 yields 1 instead of 2. As a result, section lookups point at the wrong cursor row. The method should return the actual cursor index for position − 1.

In unlimited mode, position 0 is a synthetic extra entry, so the method returns -1 for it. For any other position it moves the cursor to position - 1. Then, instead of returning that row's index, it subtracts one again. So the extra entry is accounted for twice, and every real row maps to the section of its predecessor. Position 1 even gives -1, which makes it look like the unlimited entry. The fix is to return getCursor().getPosition() directly after a successful moveToPosition(position - 1), which is simply position - 1. Other paths stay as they are: -1 when the cursor is null or the move fails, and the non-unlimited branch.

The comment above the method describes the old off-by-one result, so it needs to say that the method returns that index, e.g. 3 gives 2. Callers that may have compensated for the old value probably need a check. A test should pin down that, in unlimited mode, 0 gives -1, 1 gives 0, 3 gives 2, and an out-of-range position gives -1.